The list view models expose their internals as public Java fields: the repository, the mutable state flow, the event channel and nextPage. Because of this, the coroutines that load pages have to set the loading state by writing to the flow themselves before they call fetchNextPage with raw page and flag arguments. That spreads the state transitions across several classes and lets any caller push arbitrary states. The view models should own their state. Callers should only ask for "reload page one" (retry or swipe refresh) or "load the next page", and they should not touch the state directly.

Right now ReportItemsViewModel marks repository, state and eventChannel with @JvmField. That makes them public fields, so outside code can assign state.value directly. fetchNextPage is public and takes page, reset and isPullToRefresh. This means each launcher, such as the initial-load coroutine and the scroll listener, has to know which combination of flags goes with which action. It probably also has to set the intermediate state (initial, refreshing, loading more) itself. SendRequestItemsViewModel has the same shape and needs the same treatment.

I'll make repository, state and eventChannel private, so only stateFlow, eventReceiver and nextPage face outward. I'll keep nextPage as a plain var, since callers may still read it. fetchNextPage becomes private. Two intent-level entry points go in front of it. loadPageOne(refresh) does one of two things. Without refresh it resets to ReportInitialState, which gives a retry a clean first-load screen. With refresh it copies the current Content with isRefreshing = true, so the rows already shown stay visible. In both cases it then fetches page 1 with reset = false. loadMore(shown) sets shown.copy(isLoadingMore = true) and fetches nextPage with reset = true. I could instead expose a setter for state, but that would keep the leak. Named actions make sure the flags always match the state. One edge case is a refresh when the state isn't Content: the cast yields null, so the state is left as it is and the fetch still runs.

The coroutine launchers and the scroll listener that currently write state or call fetchNextPage need to be moved onto these methods. I still need to check which of them do that. Tests should pin down the emitted sequence for each path: retry gives initial then content, refresh gives content with isRefreshing then content, and loadMore gives isLoadingMore and requests nextPage.